When addresses for the same service are set or pinned from several threads at once, the lock check and the address update can interleave. A pinned list can then be silently overwritten, or two callers can both succeed at pinning. Setting and pinning should be atomic per call, so a pinned list holds reliably.

Today `setServiceAddresses` first checks whether `lockedServices` contains the service name, and only then writes the addresses. `setServiceAddressesAndLock` is meant to refuse a second lock attempt, so it presumably also checks before it adds the name and stores the list. Neither method holds any lock. If one thread passes the "not locked" check in `setServiceAddresses` while another is pinning, the plain set can land after the pin and replace the pinned list. Two concurrent lock calls can also both pass the refusal check. Each collection being thread-safe on its own would not help, because the bug is a check-then-act across steps.

The smallest fix is to mark both methods `synchronized` on the component instance, so each check plus its update runs as one unit. A per-service lock would allow more concurrency, but it adds bookkeeping, and these calls are probably infrequent. The unlock path and any reads of these structures still need a look to make sure they use the same monitor. A test should race a plain set against a lock on one service and assert that the pinned list survives. It should also race two lock attempts and assert that exactly one succeeds.